The quiz list screen's content lambda still takes the old state and event types, QuizListState and QuizListEvent. The list screen now hands its content QuizzesListScreenState and emits ListEvent. The content lambda needs to accept and forward those types, so that the screen, the lazy column content and the summary item all agree on one state and one event type again, and the module compiles.

QuizListScreenContent is a two-argument lambda. It captures a state, padding, the list state, the showInfo flag, an onInfoClick callback, an onEvent callback and a changed mask, and re-runs QuizListContent with them. Its state field is typed QuizListState, and its onEvent is a Function1 over QuizListEvent, imported from com.obletro.quizzes.screens.list. The neighbouring QuizListLazyContent and QuizSummaryItem are moving to QuizzesListScreenState and ListEvent, and the screen is now driven by QuizzesListViewModel. If this lambda keeps the old types, it can no longer pass its captured values through to those classes, so it has to move with them.

I'm making a straight type swap rather than adding an adapter between the old and new event types. An adapter would keep two parallel event hierarchies alive for no benefit. The constructor keeps its variance: it takes a Function1 over ? super ListEvent and casts it to Function1 over ListEvent, as it did before. No field order or behaviour changes. The QuizListContent function in QuizListScreenKt probably needs the same parameter types, which I still need to confirm. A test should check that an event fired through the captured onEvent reaches the view model unchanged.